The online play activity has small pieces of dead or redundant code that make it harder to read and trip static-analysis warnings. These are an arithmetic no-op in the key height calculation, a temporary variable that is only returned, and a call whose result is thrown away. Tidy these up without changing behaviour, matching similar cleanups across the project.

In OnlinePlayActivity the key height is computed from screenHeight minus Tools.dpTOpx(this, 90 + 0). The "+ 0" adds nothing and only makes a reader wonder whether some offset was meant to go there. getTask builds a TimerTask into a local variable and returns it straight away, so I can return the anonymous class directly. In the end-of-practice branch, Tools.dpTOpx(this, 150) is called and its result is discarded. It is only a dp-to-px conversion, so dropping it should not change what the score dialog does, though I want to confirm dpTOpx has no side effects.

I'm keeping each edit strictly behaviour-preserving rather than reworking the layout maths or the timer logic. The same inline-return cleanups are going into other classes in this batch. Height stays at two fifths of the screen height left after 90 dp. The TimerTask still sends its message through timeHandler. There is no new behaviour to test. A quick check that key sizes, timer ticks and the practice score dialog look and behave as before is enough.